The property-reference class for the local delegated property "backStackEntry" extends a base class and types its shared INSTANCE through package names that are hard to read, m.m0.d.w_2 and m.q0.k_2. It should use the standard Kotlin runtime types so readers and tooling can see what it is.

Right now BackStackEntryNameRef extends w_2 and exposes its shared instance as k_2. Those names tell a reader nothing. From how the class is used, a no-receiver property reference with an owner, name and signature, w_2 is probably PropertyReference0 and k_2 is probably KProperty0. The same codebase is being moved onto kotlin.* names elsewhere. MapboxMapController now uses Reflection, PropertyReference1Impl and KProperty. The sibling BackStackEntryNameRefCopy moves to exactly these two types. I'm keeping this class in step with that sibling so the two stay identical apart from their names and doc comments.

The change is only to imports and types. getOwner, the name and the signature overrides stay as they are. The e.r.q_2 import and the existing Reflection and KDeclarationContainer imports are left alone. A test should check that INSTANCE is a KProperty0 and reports the name "backStackEntry". It should also check that the owner and signature match BackStackEntryNameRefCopy. Any callers that hold INSTANCE as k_2 probably still need a look.